The splash user-data callback, like several other callbacks, imports crash-reporting and network-error types from scattered packages (crash, http, api) that the app does not build against, so it fails to compile. It should use the Volley error type and Firebase Crashlytics the app actually depends on, keeping the same behaviour on success, on error and on failure.

UserCallback implements JsonResponseCallback. Its onError takes an ApiError from the http package, shows the splash server error with the saved token, and returns a Boolean. Its response handler loads user data and calls Splash.openMainIfReady. On an exception it calls CrashReporter.getInstance().report, then ErrorReporter.reportError with the "Splash GetUserRequest()" label, then shows a SimpleDialog. The imports point at crash, http and api packages that only SettingsCallback shares in full, and the reporter method name report also differs from the recordException used elsewhere. So I switch onError to take Volley's VolleyError and record failures with FirebaseCrashlytics.getInstance().recordException. The order stays the same: Crashlytics first, then ErrorReporter, then the dialog.

I am dropping the api.JsonResponseCallback import. Sibling classes import app.callback.JsonResponseCallback, so I need to check that this class still resolves the interface, probably through its own package. The interface's onError signature must take VolleyError, or none of the overrides compile. SettingsCallback, BannerCallback, ErrorReporter and the other callbacks need the same change. A test should confirm the class compiles, that onError still shows the server error and returns true, and that an exception in parsing still reaches all three reporters.